Pending data room invitations are stored by email and turned into real roles once a matching user account exists. What is missing is coverage of which account creation paths should claim them. An account an administrator creates for a known address should pick up the invitations waiting for that address. An account created as a Secumail recipient, without proof that the person controls the inbox, should leave them pending. Without a test pinning this down, a regression could hand room access to unverified sign-ups.

The access write integration test already covers pending roles turning into assigned roles in ASSIGNEDACCESSROLEDATABASEENTITY. It uses helpers such as pending, pendingRoles, rolesOf and userId, and waitUntil for asynchronous processing. It does not yet tell account creation sources apart. CreateUserService with CreateUserServiceInput and AccountCreationSource is the entry point that decides how an account comes into being, so I want a test that drives it directly instead of going through the user creation the other tests probably use. I still need to confirm that the conversion listener actually reads the creation source. If it does not, this test will expose that.

I give each address a room-scoped prefix so it does not collide with other tests. I register a VIEWER invitation for both addresses with a null folder. Then I create one user through ADMINISTRATION, with a name, and one through SECUMAIL_RECIPIENT. The assertions pin both sides: the only pending row left for the room belongs to the recipient, and the administratively created user ends up with exactly one role. Checking the pending table with containsExactly covers both cases at once. The saved address must be gone and the recipient's must remain.

One concern is timing. Other tests wait with waitUntil before asserting, but this one asserts right after creation. If conversion runs asynchronously, this may be flaky, or it may pass for the wrong reason. That needs a look, and if the processing is asynchronous I should wait until the saved address's pending row is gone before checking. I have to autowire CreateUserService into the test class and add the imports for the input DTO and the source enum. No production code changes in this file.